On the home feed, when loading the next page fails or comes back as something other than a content list, infinite scroll can get stuck, and further scrolling never retries. A failed page should leave load-more enabled so the next scroll tries again.

Right now onLoaded in HomeFragment only tells listHelper that loading has finished when the result is a JSONContentList. It then looks at data.getData().getPosition(): a positive value keeps load-more on, and zero or below turns it off. Two cases go wrong. If the response is a JSONContentList that failed, it probably has no data or a position of zero, so load-more gets turned off as if the feed had ended. If the response is some other JSONBase, onLoadFinished is never called at all, so the helper probably stays in its loading state and the list stops paging.

I'll require data.isSuccess() before reading the position. Every other outcome, failure or unexpected type, will call onLoadFinished(false, true), so the helper leaves its loading state and the next scroll retries. I'm not hiding errors here, only keeping retry possible. adapter.notifyDataSetChanged() still runs in every case. A test should check three outcomes: a failed content list keeps load-more on, a non-list result does the same, and a successful list with position zero still turns it off.